An operator who holds no roles at all passes the business-lock administrator check without an error. The check in BusinessLockFormula returns early when the operator has no roles, so these users are treated as if they were lock administrators. They should be rejected with the same "not an administrator" message that any other non-admin operator gets, and a regression test should cover this case.

In BusinessLockFormula, checkOperatorRole loads the SYS_OperatorRole rows for the current user ID. When that list is null or empty, the method returns early. The loop below that point walks the roles, stops at the first one whose IsAdmin is 1, and otherwise raises the exception. The early return means the loop and the raise are never reached, so having no roles at all silently counts as success. I can fix this by replacing the return with Collections.emptyList(). The loop then sees no admin role and isAdmin stays false. The method falls through to the existing failure path, so I don't need a second throw with its own message. This also covers a null result from loadList. The rejection now comes from one place. I'll still look at what else calls checkOperatorRole and relied on the lenient behaviour.

The test should create an operator with no SYS_OperatorRole rows and switch the environment's user ID to it. It then calls checkOperatorRole and expects a MessageException whose code is BUSINESSLOCKFORMULA000. In a finally block it restores the original user ID and deletes the inserted operator, so other tests aren't affected.